The comments in the data-binding implementation classes point readers to methods under short, unclear names such as p0, s(), f0, i0, l1 and n0. None of these match the methods that actually appear in these classes. Someone checking which slot or dirty bit lines up with which handler cannot follow those references. The comments should name the real methods so the cross-references can be used.

In SplashBindingImpl, three comments lean on the short names. The constructor comment says the four local fields match "p0". invalidateAll says the 0x10 all-dirty bit falls inside the 0x14 mask used by "s()". setViewState says slot 2 and bit 0x4 must agree with case 2 in "p0" and onChangeState. The class itself uses onFieldChange for slot routing, executeBindings() for the masked pass, and updateRegistration for registering observables. The comments should say those names. The facts the comments state stay the same: slot numbers, the bits 0x10, 0x14 and 0x4, and the pairing with onChangeState.

The same mapping holds across the sibling binding classes. There, f0 becomes hasPendingBindings, i0 becomes invalidateAll, l1 becomes updateRegistration, and n0 becomes mapBindings. I am editing comments only and leaving the code unchanged, because the methods already carry their proper names; the comments are simply out of step with them. After editing, I still need to search the remaining binding classes for any leftover short names. No behaviour changes, so there is nothing new for a test to pin. A build should still pass unchanged.